On the voluntary car screen, tapping the staff inspection button hides both inspection choices and shows the "sent to staff" confirmation right away, without waiting for the request. If the survey request fails, the user still sees the confirmation, and both buttons stay hidden with no way to retry. The confirmation should appear only once the survey is actually sent. On failure, both inspection choices should come back so the user can try again.

Today the staff button's click handler hides btnSelfCheck and btnStaffCheck. It then fires CarManager.sendAdminSurvey with a plain CylatraSubscriberImpl("admin_survey") and calls DialogUtil.alertDialog with mo_send_data_to_staff_complete_message at once. The dialog is tied to the click, not to the result, so a network error still looks like success and leaves the user stuck. I'll replace the generic subscriber with an anonymous CylatraSubscriber<MessageResponse>. Its onSuccess shows the dialog, and its onError makes both buttons visible again. Each override calls super first so the existing logging and error handling probably still run. Hiding stays at click time so a second tap can't start a duplicate request. The forced non-null typeName and transactionId are left as they are, and the existing comment gets updated to match.

In VoluntaryCarTest, I'll point LocalServerInterceptor.SERVER_PROPERTY at an unreachable address and tap staff check. The test should wait for both buttons to be shown again and check that the alert is not the completion message. Then it restores the server URL and re-runs the existing success path.